The use case that loads the problem-trend score list does not call the problem-trend endpoint through a typed path. The response is untyped, so `DtoMapper.problemTrendMapper` is never checked against the DTO it expects. It should fetch through the shared problem-normalized request, get back a typed problem-trend response, and still turn failures into `DataResult.Error`.

Today `GetSolleVelScoreListUseCase` builds a `ReportProblemNormalizedContinuation` from `handicap`, `api`, `label`, `gender` as scope and `period` as window. It hands that object to `handleApi` with `DtoMapper.problemTrendMapper` passed by reference. The shared helper `getProblemNormalizedList` in `app.domain.repo` already builds this request from a `StatApiProvider`, a club type, a target id, a page size and a sort order. It returns `Any?`, though, so nothing ties its result to `ReportProblemTrendDTO`. I'm changing that helper to return `Response<ReportProblemTrendDTO>`. That lets this use case call it directly in an `apiCall` lambda instead of going through the continuation wrapper. The mapper becomes a lambda typed on `ReportProblemTrendDTO`, so the compiler checks it. `AnalyticsConfig` isn't a provider itself, so I wrap `api.target` in an anonymous `StatApiProvider`.

The parameter mapping is the tricky part. `handicap` goes in as the club type, `label` as the target id, `period` as the page size and `gender` as the sort order. I'll keep a comment saying what the caller actually puts in each. `api.target` may be null, and the helper probably fails in that case. The existing try/catch should still turn that into `DataResult.Error`. Other callers of `getProblemNormalizedList` need a look now that its return type changes. A test should check the argument order, that a successful response reaches the mapper as a DTO, and that a thrown exception comes back as `DataResult.Error`.